Every Robolectric test class that extends LocalServerTest has to stop the Koin context itself after each test. A class that forgets this leaves Koin running into the next test. Tearing down Koin should happen once, for all such tests, so new test classes don't need to remember it.

Right now ProfileTest and its siblings (AppStartTest, PlanTest, PosesTest, BreathTest, FilterRulesTest and others) each declare an @After tearDown that only calls stopKoin(). Besides the Robolectric runner, the other thing these classes share is LocalServerTest, so the repetition points at a missing teardown in that common base. A class that leaves it out keeps the previous test's Koin context alive, and the next start probably fails or picks up stale definitions. I'm moving the stopKoin call into LocalServerTest's own teardown, which still needs a look and probably a change in that file, and deleting the per-class copies along with the unused After and stopKoin imports.

The ordering needs care. JUnit runs superclass @After methods after the subclass ones, so the existing @Before setUp methods in BreathTest and ScreenRulesTest are unaffected. Any subclass @After that still touches Koin would also still run before Koin stops. The test to pin down is that running two of these classes back to back in one JVM no longer fails when Koin is started again.